In chat translation, switching to a language that is already cached posts the cached text right away, but any earlier translation request still running can finish later and overwrite it. The user ends up seeing the wrong language. The most recent selection should always win.

The function returns early on a cache hit in `cacheLanguage` and posts the cached value to `translateDescriptionData`. Only after that check does it call `translateDisposable?.dispose()`. So if a network translation for another language is still in flight when the user picks a cached language, that earlier request is never cancelled. Its result can arrive after the cached post and replace it, which is exactly the late overwrite the dispose exists to prevent. The old comment even admits this ordering.

The fix is to dispose before anything else: before the cache check, the origin branch and the new request. Every exit path then cancels the previous request. Disposing when nothing is pending is harmless because of the null-safe call. A test should start a slow translation, then pick a cached language, and check that the posted value stays the cached one after the slow request would have finished.